MutableValue copies LiveData's internal logic for setting a value and for posting a pending value, and it reaches into the base class's private-style state to do so. The copy can drift from LiveData's behaviour. MutableValue should rely on LiveData's own public mechanisms so its behaviour stays consistent.

Right now MutableValue.setValue does its own work. It asserts the main thread, bumps mVersion, stores mData and calls dispatchingValue(null). setPendingValue takes mDataLock, checks whether mPendingData equals NOT_SET, swaps in the new value and, only if it was NOT_SET, posts mPostValueRunnable through MainExecutor. That duplicates what LiveData.setValue and LiveData.postValue probably already do. It also ties this subclass to internal fields and helpers of the base class. Any fix or change in LiveData would silently skip this class.

The plan is to have setValue call super.setValue and have setPendingValue call postValue. The override of setValue stays so its documentation remains, and setPendingValue stays final with the same signature, so callers do not change. I keep the comment saying that only the first pending value schedules a task, but I should confirm that postValue really coalesces that way. I also need to check that the thread assertion and version bump happen in the base setValue. A test should pin down that several setPendingValue calls before the main thread runs deliver only the last value once. It should also check that setValue off the main thread still fails and that observers receive each new value.